The left navigation menu fragment calls its libraries through short, meaningless names: the image loader, the RecyclerView adapter and holder types, the item animator and animation wrapper, and the fragment transaction calls. The rest of the app is being moved to the real public APIs of Universal Image Loader, RecyclerView, the RecyclerView animators library and the support fragment manager. This file should follow so it builds against those libraries and can be read and maintained. The menu must behave exactly as it does today: same rows, same click handling, same animations and the same user image.

Today `LeftMenu` keeps a `d_2` field as its image loader, gets it through `d_2.a()`, and displays the stored user picture with `imageLoader.a(path, userImage)`, but only when `user_image_path` is not empty. The menu list is a `MenuAdapter` extending `RecyclerView.a_2`. Its binding, creation, attach and count overrides are all called `a` or `b`. The list gets a `c.a.a.b.c_2` animator and is wrapped in a `c.a.a.a.b_2`. A click builds a fragment with a `position` argument and runs `getSupportFragmentManager().a().b(R.id.content_frame, fragment).b()` before calling `activity.toggle()`. None of these names say what they do, and the rest of the codebase is moving to the libraries' real entry points, so this file has to match.

The mapping is mostly mechanical. `d_2` becomes `ImageLoader`, obtained with `getInstance()` and used through `displayImage`. `RecyclerView.a_2` and `RecyclerView.v` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView` and `getItemCount`. Which of the two `a(...)` overloads is which follows from the parameter types: the holder-plus-int one binds, the one taking a `RecyclerView` is the attach callback, and the no-argument one returning `int` is the count. The transaction chain reads as `beginTransaction().replace(...).commit()`, which fits the comment about swapping the content frame.

For the animations I pick `FlipInTopXAnimator` as the item animator and `ScaleInAnimationAdapter` as the wrapper from the `jp.wasabeef.recyclerview` packages. I believe these are the classes behind the cryptic `c_2` and `b_2`. That is worth confirming against the library, because a different pick would compile fine and only show up as a visual change. The neighbouring activity uses `LandingAnimator` and `SlideInLeftAnimationAdapter`, so each screen keeps its own choice and I should not make them uniform.

One pitfall needs more than a rename. The adapter has a public helper `createViewHolder(ViewGroup, int)` that inflates `R.layout.item_left_menu` and returns a `MenuViewHolder`. Under the real `RecyclerView.Adapter`, `createViewHolder` with that signature is a final method of the base class. Keeping the helper's name would clash with it. So I rename the helper to something menu-specific and have `onCreateViewHolder` delegate to it. I also need to check that nothing else in the project calls the helper by its old name. The cast to `MenuViewHolder` in `onBindViewHolder` is still fine, because every holder comes from that helper.

The filtering and trimming of `menuItems` before the adapter is created stays as it is, and `getItemCount` keeps returning `menuItems.size()`, so row positions still line up with the data. The `isAdmin` logic and the `userPrefs` lookups do not change. The remaining adapter body, including `bindMenuItem` and any click code that touches RecyclerView or fragment APIs, needs a check for leftover short names. The other screens are getting the same treatment in parallel, but this file has no direct dependency on them.

A test should open the menu and check several things. The row count should equal the size of the filtered `menuItems`. Tapping a row should replace `R.id.content_frame` with a fragment whose `position` argument matches the row, and then toggle the drawer. The user image should be requested only when `user_image_path` is set, and the default picture should stay otherwise. A build against the real libraries will confirm that the overrides actually override.